The coroutine lambda classes in app.core, such as QuoteFetchContinuation, type their continuations with a project-specific ResumableContinuation2 rather than the standard Kotlin continuation type. That keeps them from fitting cleanly with kotlin.coroutines code. They should accept and return the standard continuation type throughout, and their behaviour should stay the same.

Right now QuoteFetchContinuation takes a ResumableContinuation2 in its constructor and passes it to the ArityLambda super constructor with arity 2. Its create(Object, ResumableContinuation2) builds a fresh instance carrying symbol and cache. invoke casts its second argument to ResumableContinuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). Tying these signatures to ResumableContinuation2 keeps the class off the standard kotlin.coroutines.Continuation interface that the coroutine machinery hands around.

The sibling lambdas (GcodeStoreLoader, MachineStatsCollector, HistoryFetcher, PrinterInfoFetcher, SpoolmanStatusFetcher, FetchMultitoolStatsSuspend) share the same pattern, so I'm switching them all to Continuation together. Otherwise the overrides of create would disagree. ArityLambda's constructor and its abstract create probably need the same change; I still need to check how they are declared. I'll import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and return type, and the cast in invoke. The fields and the copy-per-invocation logic stay as they are. A test should check that invoke with a CoroutineScope and a plain Continuation builds a new instance carrying the same symbol and cache, and that it runs without a ClassCastException.